The magical horse entity classes are full of explicit `(double)` casts on values passed to attribute setters and particle spawn calls. Java already widens these float and int values to double, so the casts add only noise and make the long particle-position expressions hard to read. They should go, with behaviour unchanged.

In the Alea entity, `func_110147_ax` sets max health by passing `(double)150.0F` or `(double)(this.getRandomBaseHealth() + 15.0f)` to `func_111128_a`. The particle loop passes `(double)pos.field_72450_a` and its siblings to `func_72869_a`. Each of these casts is either a widening primitive conversion that the compiler performs anyway at the call site, or a cast of a field that is probably already a double. Removing them therefore cannot change the values computed. The only thing that matters is that the cast wraps the whole sum, so the float addition still happens before widening. Dropping the parentheses keeps that order because the addition is evaluated as the argument expression. I'm not reformatting or renaming anything else.

The Asmidiske entity has the same pattern. There are two health branches, and there are long mobSpell/fireworksSpark position expressions where `rand.nextFloat() * (width + dist) * 2.0F` is computed in float and then added to a double. That evaluation order is preserved as well, so it gets the same cleanup. No test is needed beyond confirming that the classes compile and that spawned health stays at 150, base+15 or base+13 as before.